IM logging is inconsistent across the codebase. Call sites use several different entry points for the same purpose: ImLog.log, ImLog.info, ImLog.i, ImLog.e, and a separate ImLogger class. That makes log levels hard to reason about and makes the calls hard to grep or filter. We want every IM log call to go through one consistent, level-named API, with messages unchanged. The login-ban helper's three ban-check logs should be included.

In this helper, loginBanActive, loginBanMisc and loginBanByUserInit each compute isSpringLimit from a key ("im_user_active_update_v1", "im_reboot_misc_v1", "message_get_by_user_v1"). Each ANDs it with isModeAllowed on the matching config mode, then calls ImLog.log with tag "im_sf" and a string holding the result, isSpringLimit, isNewUser() and getConfig(). ImLog.log carries no level in its name. Elsewhere the same intent appears as ImLog.info, ImLog.i, ImLog.e or ImLogger.log, so the levels are implicit and uneven. These three calls are plain diagnostic output, not error paths, so the info-level ImLog.logInfo fits. Exception handlers such as RecommendFansLoader's catch block should go to ImLog.logError.

I only want to swap the method. Tags, message text and the banned computation stay exactly as they are. The string still calls isNewUser() and getConfig() on every invocation, as it does today. I'm not wrapping or deduplicating the three calls, because the goal is one consistent API and not a refactor of the helper. Other callers move at the same time, including files that import ImLogger and need their import switched to ImLog. I still need to confirm that logInfo and logError exist on ImLog with a (String, String) signature. I also need to check whether the old methods are kept or removed once no callers remain. A test should pin down that each ban check still returns isSpringLimit && isModeAllowed(mode) and emits one info-level "im_sf" entry with the same text.